Reading DatawarehouseFactory.eINSTANCE can throw a NullPointerException during class initialization when DatawarehousePackage.eINSTANCE is still null, for example because of circular static initialization between the package and the factory. Accessing the factory should always yield a usable instance instead of failing.

Right now eINSTANCE is set by reading DatawarehousePackage.eINSTANCE and immediately calling getEFactoryInstance() on it. If the package's static field is not yet assigned, which probably happens when the package's own initialization touches the factory first, that dereference throws. The static initializer then fails, and the class becomes unusable. The cause is the blind dereference during static setup, not the factory itself.

I'll move the assignment into a private static helper. It reads the package once, returns the registered factory instance when the package is non-null, and otherwise falls back to constructing a DatawarehouseFactory directly. The no-arg constructor already exists. I'm not restructuring the package's initialization order, which is riskier and affects other code. One edge case: in the fallback, eINSTANCE may not be the same object the package later reports as its factory. Whether that matters still needs a look. A test should check that eINSTANCE is non-null, and that with a normally initialized package it equals DatawarehousePackage.eINSTANCE.getEFactoryInstance().